The close-on-failure calls in RemoteContentLoader, and in the other network and config loaders, go through several differently named helpers: CloseUtil.closeQuietly, CloseUtil.closeFinally, closeAfterError, Closeables and CloseableUtils. Each read or write error path should close its reader or stream the same way, through the standard Kotlin library routine, so the behavior is uniform and the ad-hoc helpers are not depended on.

In RemoteContentLoader both read paths wrap a BufferedReader. One uses IoUtilsKt.readAllText to produce the body. If reading throws, the code rethrows the throwable into an inner catch, calls CloseUtil.closeQuietly(bufferedReader, th), then rethrows. On success the reader is closed just after the read. The name closeQuietly suggests the close is swallowed, and it does not say what happens to the original error. Other classes do the same job through closeFinally, closeAfterError and other helpers. I want one helper with known semantics: the Kotlin stdlib's kotlin.io.CloseableKt.closeFinally, which is what Kotlin's `use` calls.

The change here is small. I import kotlin.io.CloseableKt, swap both call sites, and update the comment that names the helper. The rethrow structure and the success-path close stay as they are. I apply the same swap in ContactSender, UpdateCheckTask, ClubApiRequest, RemoteConfigLoader, MemberApiRequest and SubmitReservationContinuation. The old helpers may then be unused, which still needs a look before removing them. A test should pin down one case: when the read fails, the reader is closed and the original error still reaches the caller.